In the dialog for choosing between an arrow and an icon, the "Save" control does not behave as its own button. Its behaviour gets attached to the "Change Icon" text instead. Users need Save to commit their choice as expected, and the Change Icon text should not take on Save's behaviour.

In BaseClass, the dialog setup looks up its views from mBuilder. Both txtChangeIcon and txtSave are bound to R.id.txtChangeIcon, so the two variables refer to the same CustomTextMedium. Whatever the rest of this method does to txtSave, such as a click listener or text and visibility changes, actually lands on the change-icon view. The real save view, probably declared in the layout as txtSave, is never wired up. This is a copy-paste slip in the findViewById argument. The fix is to look up txtSave by its own id, R.id.txtSave, and not to rework how the dialog is built.

I still need to confirm that R.id.txtSave exists in the dialog's layout. If it does not, findViewById returns null and any later call on txtSave will crash. I also want to look at how the rest of the method uses txtSave and txtChangeIcon. If a listener set on one currently overrides the other's, behaviour that only worked by accident may change. A test should open the dialog, tap Save, and check that the chosen radio option (radArrow or radIcon) is saved. Tapping Change Icon should not trigger the save.